In the dispatch code that handles message 9 for ProgressiveMediaPeriod, the seek-map types from package l4 carry the opaque names u_2 and p_2. This makes the case hard to read and review. They should have descriptive names that say what each type is, with no change in behaviour.

Case 9 casts the payload to u_2 and reads its durationUs. That tells me u_2 is the general seek-map interface. If period.t is non-null, it assigns period.A a fresh p_2 built with -9223372036854775807L, the unknown-time sentinel. So p_2 is probably a seek map that cannot seek. I am renaming them SeekMap and UnseekableSeekMap. That is a rename only. The condition on period.t, the assignment of B from seekMap.durationUs even when A is replaced, and the sentinel value all stay as they are. I am also updating the comment so it names the new type.

The declarations in l4 and every other reference to them in the project have to change together, or nothing will compile, so I still need to search for each use. The test that builds a seek map for message 9 has to implement l4.SeekMap. It also has to assert that period.A is an l4.UnseekableSeekMap when t is set. Its expectations for C, D, prepared and the logged callback arguments stay the same.